The hand-written view binding classes, such as the one for the gmPriceItem layout, depend on a private interface and helper with unclear names (L4.b_2, L4.c_2) and on a custom resource-id holder (AppResources.LayoutIds / ViewIds). No other code can treat them as standard view bindings, and they are hard to read and maintain. They should behave as ordinary AndroidX view bindings, built on the app's generated resource ids. Inflate, bind and the missing-view error messages should keep working exactly as they do today.

GmPriceItemBinding currently implements b_2 from the L4 package. Its inflate method calls LayoutInflater.inflate with LayoutIds.gmPriceItem and attachToRoot false, then adds the root to the parent by hand when aToPr is true. Its bind method looks up six children with c_2.a(floatVal, id), using ids from ViewIds: llGmPriceInfo, llUnitInfo, tvGmEtc, tvGmPrice, tvGmUnitText and tvGmWon. Each lookup assigns id inside the if condition. When the result is null, it throws a NullPointerException with the text "Missing required view with ID: " followed by getResourceName(id). This behaves like a standard view binding, but it is tied to types whose names say nothing. Probably b_2 plays the role of ViewBinding and c_2.a plays the role of a child-by-id lookup, but I'd rather depend on the AndroidX types directly than keep guessing.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. Ids will come from com.minovo.android.R. The layout reference changes from LayoutIds.gmPriceItem to R.layout.gm_price_item, because generated layout names are snake_case. The view ids keep their camelCase names (R.id.llGmPriceInfo and so on), since those ids are declared that way in the XML. I could instead keep b_2 and just swap the resource holder, but that leaves the interface with its unclear name. Callers that expect a ViewBinding, such as generic adapters or fragment helpers, still could not use these classes. The structure stays as it is: the id-in-condition pattern, the casts, and the exception text. Only the lookup call and the id source change, so the behaviour a test observes should be identical.

There are a few edge cases. findChildViewById searches descendants, so it should find the same views as c_2.a, assuming c_2.a did a similar lookup; I still need to confirm that. R.layout.gm_price_item has to match the actual XML file name, or the build fails. The id names must also match what the XML declares. The note about aToPr with a null pr still applies, because the addView path does not change. getResourceName also keeps working on real R ids, so the error message should still show the resource name and not a number.

This is not a single-file change. Every binding that implements b_2 or calls c_2.a needs the same switch. That includes SimilarKeywordTagBinding, BottomSheetBinding, DialogDismissTodayBinding, BrandItemBinding and probably more. Some of them use fully qualified names instead of imports, and I'll follow whatever style each file already uses. The build must also declare the androidx.viewbinding dependency. Once nothing refers to AppResources or the L4 types anymore, those can be checked and possibly removed.

A test should inflate gm_price_item and check that all six fields are non-null and of the expected types. It should also call bind on a root that lacks one of the ids and check that the NullPointerException message includes that id's resource name.